The rounded-corner frame layout draws wrong corners once it changes size. The corner mask is built at the first drawn size and then kept, so after a resize the corners stop matching the view's edges. The radius is also permanently shrunk the first time it is capped, so a view that starts small and grows keeps corners that are too tight. A view with zero width or height can fail on draw. The corners should always fit the view's current size and the configured radius, and drawing at zero size should do nothing harmful.

Right now clipCanvas builds mMaskBitmap only when it is null, so the mask keeps the size of the first draw. If the layout is later resized, DST_IN is applied with a bitmap of the wrong size. createMaskBitmap also writes the capped value back into mRadius, so a view that is first laid out at, say, 80x60 with radius 40 loses the 40 for good. And if the first draw happens while the width or height is 0, Bitmap.createBitmap gets a zero dimension, which it does not accept.

I'll rebuild the mask whenever its width or height differs from getWidth() or getHeight(), and return early from clipCanvas when either is 0. For the radius I'll cap into a local in createMaskBitmap and leave mRadius alone, so each rebuild starts from the configured value. I could instead invalidate the mask in onSizeChanged. But comparing against the bitmap's own size at draw time keeps the check right next to where the mask is used and covers every path that reaches draw. The old bitmap is simply replaced. Recycling it explicitly may be worth a look, but it isn't needed for correctness.

Separately, draw sets mHaveSaveLayer to true before super.draw() and never clears it. The flag is probably read in dispatchDraw to decide whether the clip is handled by draw. Once it is stuck true, any later dispatchDraw that doesn't come through draw would skip clipping, so I'll reset it right after super.draw(). That dispatchDraw branch still needs a look to confirm the intent.

A test should cover three things. Resizing the view must produce a mask at the new size. A view that grows past twice the configured radius must get its full radius back. A draw at zero width or height must not throw.